The shared registration-test login helper logs in with an email and then waits for the account listing screen. That ties every registration test to where a parent lands after login. Tests should instead be ready once login has actually succeeded, wherever the app lands.

Today `loggedIn()` in `RegistrationTestSupport` calls `AppTestSupport.logIn` with `EMAIL` and then waits until `currentDestination` equals `R.id.accountListing`. That wait couples login to one navigation outcome. If the account used, or the flow after login, does not end on the listing, the helper hangs. I want to log in with the "PARENT01" identifier and treat login as done once the session exists. That means waiting, up to 30000, until `PreferenceHelper.getPreferences("user_db")` holds a non-empty "access_token". I pick that over waiting on a different destination because the token is the thing the registration screens actually depend on.

Since the helper no longer promises the listing, callers that assumed it must change. `RegistrationSummaryTest` should record the destination right after login and expect to return to that same destination after deletion. `NewStudentRegistrationTest` should wait for the pending AU1001 registration on the server first, and only then check for `accountListing`. Probably other users of `loggedIn()` need the same look.